On the house ownership (property type) screen, when the user picks a different ownership type and the server's check of that choice fails, the "continue adding house" button stays usable. Tapping it carries the unapproved choice back to the add-house screen. A choice the server did not pass should keep the user on the ownership screen, with the button no longer actionable.

The ownership screen, reached via lianjiaatom://house/ownership, loads its data from getHousePropertyItem. That gives the current property, the list of options and a housePropertyCheckResult whose allowReason reasonTitle ("可以录入") is shown, and with that initial result the tv_continue_add_house button is enabled. Tapping rl_property_value opens a dialog with lv_item_list. Picking an entry triggers checkHouseProperty, and the picked value shows in tv_property_value. What the screen probably does today when checkHouseProperty returns an error is keep the old enabled state or skip updating it. Continue then finishes the activity with the new, unchecked choice. The fix should treat a failed or empty check response as "not allowed": disable the button and make sure its click handler does not finish with that choice. The displayed value can still reflect what the user picked.

I will pin this down with a Robolectric test. It answers checkHouseProperty with errno 1 and null data, selects the second option "经济适用房", and waits until the check has been asked and the button is disabled. It then asserts the label shows the pick and that tapping continue leaves the activity not finishing.